The lucky spin screen's ad code calls the ads library through unclear short names: AdSize.a, interstitialAd.a.c(), interstitialAd.a.a(), and listener overrides named a() and c(). These are not the library's documented API. Banners, interstitials and the spin-result dialog, which should appear once the interstitial closes or fails to load, all depend on this code. I want the screen to use the documented ads API so the build is maintainable and the ad and result flow works against the public SDK. The app's other ad-using screens have the same problem.

Right now this activity builds its banner with setAdSize(AdSize.a). Both interstitial listeners (the dialog one and the main one) override a method called a(), the main one also overrides c(), and they show or test the ad through interstitialAd.a.c() and interstitialAd.a.a(). I can't tell what these names mean from reading them. They are not part of the documented AdListener or InterstitialAd surface, so I can't be sure that a() is ever called as the "loaded" callback or that c() is called on close. That matters most in the main listener. Its c() holds the whole spin-result flow: the "Sorry"/"Oops"/"0" check and the AlertDialog. If that method is never called as the close callback, the user never sees the outcome of the spin.

The fix is a straight mapping to the public names. The banner size becomes AdSize.BANNER. a() becomes onAdLoaded() and c() becomes onAdClosed(). The internal calls become show() and isLoaded(). In onAdFailedToLoad, the branch that runs once the listener has already retried now calls onAdClosed() directly, so the result dialog still appears when no ad can be loaded. I'm keeping the existing control flow, the reloaded flag and the single retry exactly as they are. This task is about naming, not behaviour changes.

The same pattern appears in the other ad-using activities: the spin-the-wheel, install-and-earn, redeem, invite-friend and watch-and-earn screens. Watch-and-earn also gets its rewarded-video instance and listener callbacks through unclear names, and all of these need the same translation in the same pass so the project compiles consistently. A test should check three things: the spin result dialog appears after the interstitial closes, it still appears when the load fails twice, and the banner is added to bannerAdAdView at BANNER size.